The screen module handles, parser states and writer address the data set and data source slots by the bare numbers 3 and 2. That silently breaks if the module slot layout changes. They should refer to those slots by the defined BIRT slot IDs, so the layout stays consistent and readable.

Right now ScreenSetModuleHandle.getDataSets calls getSlot(3) and getDataSources calls getSlot(2). A comment explains that these indexes must match the ScreenSetModule slot layout. The same numbers are repeated in ScreenDesignHandle, ScreenModuleHandle, the three parser states and ScreenDesignWriter. The writer also tests property type code 23 with a comment explaining what it means. None of these places is tied to the actual definition, so one place can drift from the others without any error.

I'll use the BIRT constants DATA_SET_SLOT and DATA_SOURCE_SLOT instead. In the handles they are probably inherited through ModuleHandle's interfaces. In the parsers and writer they come from IModuleModel, and IPropertyType.ELEMENT_TYPE replaces 23. I'm keeping the existing slot layout rather than defining new local constants, because matching BIRT's own IDs is the point, and I still need to confirm they actually equal 3 and 2. The comments should now talk about slot IDs. A test should round-trip a module with data sets and data sources through the writer and parser, and check that each lands in the right slot.